The multi-select card content is still written against a card-specific scope. There is no shared way to draw a card-like container: content stacked in a column on a themed surface-variant background, clipped to a shape, with a matching content colour. There is also no way to attach a composed modifier built by a content factory. Both are needed so cards render consistently with the theme.

ContainerLayout today only has positioning helpers, such as the one that returns windowLength - popupLength or 0 depending on towardsEnd. Nothing in it builds a surface. MultiSelectContent casts its receiver to CardScope. I want a static surface entry point that reads ThemeHolder2 through impl.consume(ThemeKey.LOCAL). It falls back to theme.shapes.medium when shape is null and to Modifier.Companion when modifier is null. It clips, then paints theme.colors.surfaceVariant, provides onSurfaceVariant as LOCAL_CONTENT_COLOR, and starts a layout node with a top/start column policy. It invokes content with AlignModifiers.INSTANCE as its scope, so the callee must now take a ColumnScope instead of CardScope. That is why the cast in MultiSelectContent changes; other callers probably need the same look.

I keep the full parameter list (colors, elevation, border, changed, defaults) so call sites stay compatible, but I deliberately ignore them and say so in the doc. Ordering matters: endNode(true) must come before endProvider so nesting stays balanced. For withLayout I wrap the factory in Modifier.Composed and pass it Palette.INSTANCE, the composer and 0. A test should pin down three things: a null shape resolves to the medium shape, content sees the on-surface-variant colour, and children lay out top-to-bottom.